When a view hands the G4M form a property-description array that contains null slots (descriptions it could not resolve), the form takes those nulls as they are. Building the form should simply skip unresolved descriptions and show the rest, not choke on the holes.

Right now setView stores theViewPropertis directly into m_viewPropertyDescrs, so any null entry flows into whatever later iterates the descriptions to build the form. Those later consumers probably assume every element is a real ICSPropertyDescription and will fail or misbehave on a null. Rather than adding null checks at each place that walks m_viewPropertyDescrs, I compact the array once at the entry point. That keeps downstream code unchanged and makes indices contiguous, so nothing has to reason about gaps.

I copy into a Vector from Arrays.asList, strip nulls via removeAll with Collections.singleton(null), and convert back to a typed array, keeping the original order. That needs a Collections import. A null array itself is left alone, keeping today's behaviour. Tests should cover an array with nulls at the start, middle and end, one that is all nulls (an empty array results), one without nulls (unchanged content and order), and a null argument.